On the user profile screen the header never collapses. Dragging up over the pages does not shrink it, and the pages beneath get an odd height. Worse, the profile view swallows every touch over the content, so taps on list rows and horizontal swipes between tabs never reach them. The profile should behave like a normal collapsing header. A vertical drag shrinks it down to the top row with the name and the follow button, and a drag back down restores it. Taps and page swipes should work as usual. The header should keep whatever height a drag left it at, even when the screen lays itself out again.

In the global-layout setup, mMaxHeaderHeight and mMinHeaderHeight both come from the measured height of R.id.profileHeader, so the minimum equals the maximum and there is nothing to collapse. The pager height is then set to lp.height minus the minimum. If lp.height is a MATCH_PARENT-style constant rather than a pixel size, which is likely, the result is meaningless. I define the collapsed height as the bottom of R.id.imgFollowUser plus the header's top padding, so the name row stays visible. I size the pager as getHeight() minus that, so the pages fill the space below the collapsed header. This block repeats while the pager still shows a ProgressBar, so the values are recomputed on each pass until content appears. That is fine.

In onInterceptTouchEvent, the branch that feeds the GestureDetector sets handled to true unconditionally. From then on the whole gesture goes to onTouchEvent, and children never see a tap or a horizontal fling. I want to intercept only once the gesture is known to be a vertical header drag: mScrollingVertically set and mDispatchedTouchEvent not set. Those flags are probably set in the detector callbacks, and I need to check that they are updated before this line reads them. When a child such as the ViewPager or a RecyclerView calls requestDisallowInterceptTouchEvent(true), I clear all three flags. The child owns the rest of that gesture, and the next gesture has to be classified from scratch rather than inheriting stale state. I still call super so the normal disallow logic runs.

A collapsed header also gets undone by later layout passes, for example when an image in a list row arrives and triggers a relayout that puts the header back at full size. Overriding onLayout to reapply mCurrentHeaderHeight through setBottom after super fixes that. It needs a null check because mHeader is assigned only in the layout listener. A test should cover four things. A horizontal drag below the header turns the pager page. An upward drag lowers the header's bottom. A downward drag brings it back. A tap on the follow button still toggles its icon.